The language-tag helpers in LanguageTags depend on project-local wrappers for string and list work: ListTrimKt, StringReplacer, StringUtils, and an Intrinsics in a bare package. Other speech code is moving off these wrappers onto the Kotlin standard library. LanguageTags should do the same, so that the code base has a single set of helpers to maintain. Normalization, last-entry fallback and region extraction must keep exactly the same results.

Today normalizeLanguageTag turns underscores into hyphens with StringReplacer.replaceChar and trims edge hyphens with StringUtils.trimChar. It then lowercases with Locale.ROOT. The lookup fallback returns ListTrimKt.last of the match list. extractRegionCode splits on hyphens with StringUtils.split and skips the first element with ListTrimKt.drop(1, ...). Each of these maps directly onto a Kotlin stdlib call, and the null check already uses the checkNotNullExpressionValue pattern that kotlin.jvm.internal.Intrinsics also provides. So I want the imports to point at kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, which matches what the speech classes are switching to.

Argument order and default flags need care, because the old wrappers differ from the stdlib entry points. The stdlib drop takes the list first and the count second, while the old call took the count first. The stdlib replace needs an explicit ignoreCase of false. Trim-by-chars takes a char array. The stdlib split over a char array takes ignoreCase and limit, and I pass false and 0 so there is no limit. A swapped argument here would compile and still quietly change results, for example dropping the wrong number of segments. I keep the Locale.ROOT lowercasing and the whole-tag equality guard as they are.

For tests I'd pin down several cases. "IW_" should still normalize to "iw", and "in-id" should stay unchanged. A tag with a region such as "en_US" should still extract "US". A bare language with no region should fall through the iterator loop the same way it does now. When no region matches, the last entry should be the one returned.